In SkySnackBar's two make factory methods, the built snackbar is stored in a local variable only to be returned on the next line. That temporary adds noise and may draw a lint warning. Return the configured snackbar directly, with no change in behaviour.

Both make overloads in the companion object end the same way. They build a SkySnackBar from viewGroup and snackBarView, chain setDuration(duration) and setAnimationMode(ANIMATION_MODE_FADE), assign the result to a local val snackBar, and return it straight away. The variable is used nowhere else, so it adds nothing. The caller gets the same object whether or not it passes through the local.

I'll fold the construction chain into the return statement in both overloads. The chain stays split across two lines, with the second starting with a leading dot. That parses correctly in Kotlin, because a line that begins with a dot continues the expression above it. Keeping both overloads in the same shape avoids drift between them. The margin logic stays exactly as it is, including the bottomMargin computed from marginBottom minus dp2px(marginBottomDefault). This is a pure refactor, so no new test is needed. Any existing check that make returns a snackbar with the requested duration and fade animation mode should still pass.